The IdentityStore test in UnusedPartsTest can fail intermittently. It waits for only one of the two stored values and then assumes the other is already present. It should wait until both values are written before checking the cached id, so it passes reliably.

The test builds an IdentityStore, checks that getCachedId starts empty, and then waits until the "IQUFJRA==" entry is non-empty. It then compares that value with getCachedId and asserts that the "QUkVTRVRUT0tFTg==" entry is non-empty too. That last check is a race. Nothing in the test makes the second entry appear no later than the first. If the store writes it after the first one, or on a separate step, the assertion can run too early. The order is probably the other way round: the "QUkVTRVRUT0tFTg==" entry is written last.

Adding a second wait would also work. The simpler fix is to wait on the "QUkVTRVRUT0tFTg==" entry and then assert that the "IQUFJRA==" value is non-empty, which still checks that both were stored. The equality with getCachedId and the later refresh-interval checks stay as they are. That ordering assumption still needs a look in IdentityStore. If it does not hold, both entries need their own wait.